The UI tests press buttons and rows by firing their click handlers directly. That works even when the view is hidden, disabled or off screen, so a test can pass on something no user could press. Taps should act like a real user's, and fail when a real user could not tap.

The login flow test taps rl_main_btn_area ten times, then calls performClick on tv_api_setting and on save. performClick runs the listener whatever the view's state, so the test never shows that the ten taps actually make the API setting entry visible. Other tests have the same gap. Some use assertTrue(performClick()), but that only shows a listener ran, not that the view could be pressed. I want one shared tap helper on AppFlow. Probably it checks that the view is shown and enabled, fails loudly if not, then clicks and lets the main looper settle.

Every call site that now uses performClick moves to the helper: the login, doc centre, favorites, translation, Cordova and robot tests. In CordovaPluginsTest, clickText used to return performClick's result. It now returns true after tapping, so a failed tap shows up as an error from the helper instead of a false return value. Tests for the helper should check that tapping a hidden or disabled view fails, and that a visible, enabled view still gets its click.